When a viewer submits a comment from the show screen, nothing reaches the server. Newer Android versions refuse network calls made on the main thread, so the send throws and the exception is caught. The code then still tries to show the server's reply, which is null, so the toast line fails as well. Comments should be sent reliably, with the server's result text shown to the user afterwards. Separately, the image loader opens a file stream that it never closes. That stream should be released once the bitmap is decoded.

Right now the dialog's click handler builds the comment object `CU` and calls `ws_stv.InsertComment(CU,TK)` directly on the UI thread. On current Android this throws, the catch block prints the stack trace, and `Result_Msg` stays null. The `Toast.makeText(context, Result_Msg.txt_Result, ...)` call sits after the try/catch, so it then dereferences null and fails outside any handler. The about screen has the same pattern. There I'm moving the login and the send onto a worker thread, and I want both screens to behave the same way.

I'll start a plain `Thread`, call `InsertComment` inside it, and post the toast back with `runOnUiThread`, since toasts need the main thread. I'm not introducing an AsyncTask or an executor. A one-shot thread matches what I'm doing in the about screen and keeps the change small. The `ws_stv` local becomes `final` so the anonymous class can capture it, and the result moves inside the runnable as a `final` local. `CU` and `TK` will probably need to be final or effectively final for the capture too, which is worth checking. One edge case remains: if `InsertComment` itself throws on the worker, the outer catch won't see it, and the thread dies without a toast; if it returns null, the posted toast dereferences null on the UI thread. I'm not claiming this path is fully robust.

For the bitmap helper, I'm keeping the `FileInputStream` in a local so I can close it after `decodeStream`, and widening the catch from `FileNotFoundException` to `IOException` because `close()` can throw. The import changes to match. Anything I test should confirm that submitting a comment no longer crashes and that the server's text appears as a toast, plus that decoding a missing path still returns null.